In Config, both the HTTP URL lookup and the websocket URL lookup read the saved "urlType" preference into a local named `uri`. The value is a type flag, not a URI, so the name misleads anyone reading the selection logic. The local should be named for what it holds, and behaviour should stay exactly the same.

getUrl() and the websocket URL method both read the "urlType" preference through SharedPreferencesUtils.getString. If the value is empty, they return the production address. If it equals "1", they also use production. Any other non-empty value selects the test address. The local holding that preference is called `uri`, but it holds a short flag such as "1". This is confusing, especially in the websocket URL method, where a separate `url` variable sits right beside it. I'll rename the local to `urlType` in both methods so it matches the preference key and the comments above it.

This is a pure rename, so it stays local to the two methods. The TextUtils.isEmpty check, the equals("1") comparison and the branch outcomes all stay as they are. The hard-coded websocket hosts, which must be kept in step with baseUrl and testUrl by hand, are out of scope here. No other file should need edits, because the change only touches method-local variables. A test, if one exists, should confirm that empty, "1" and other values still map to the same addresses as before.